The single-choice SelectionDialog has no way to undo a choice. Once an option is selected, the user can only swap it for another option, never return to "nothing selected." Users need to clear a filter or field they set by mistake. When a choice exists, the dialog should offer a "Clear" action, and the caller should hear about it through the usual callback.

Right now onCreateDialog builds an AlertDialog with setSingleChoiceItems. The checked position is the index of the first item whose id equals selectedId. A tap reports (which, id, text) and dismisses, so there is no path that reports "no selection." I'll compute the checked index once and reuse it. When it is above -1, I add a negative button labelled "Clear" that calls onSelected(-1, -1, ""). The dialog already reports through DialogCallback, so a sentinel value means callers need no new interface. If nothing is checked, clearing would be meaningless, so the button stays hidden. An AlertDialog button dismisses on its own, which means no explicit dismiss call is needed. The class comment should describe the new report.

Callers that read the position or id probably need a look, to check that they treat -1 as "unset" and do not index into their lists with it. A test should check three things. With a matching selectedId, the negative button is visible. Clicking it delivers (-1, -1, ""). With no match, there is no negative button.